The map screen imports its view model, LanneLioMapViewModel, under the alias EventRegistrationMode. That name has nothing to do with what the class is. Anyone reading MapScreen, MapNavigation or the callback builders would take the parameter for some registration-mode object, not the map's view model. The same kind of misleading alias turns up in other places, such as PastMeeting being imported as Meeting2. I want the map screen to refer to its view model by its real name so the code reads honestly and is easy to search. Behaviour must stay exactly the same.

The file imports com.dravono.apps.maps.lannelio.LanneLioMapViewModel as EventRegistrationMode. Every signature that takes the view model then uses that alias: the default hiltViewModel call in MapScreen with its creationCallback typed as EventRegistrationMode.Factory, createBottomSheetCallbacks, MapNavigation and createMapCallbacks. Because it is only an import alias, the compiled types are already correct. The problem is readability. The alias names an unrelated concept and hides the real type from anyone grepping for LanneLioMapViewModel.

The smallest honest fix is to drop the alias and import the class under its own name, then use LanneLioMapViewModel in each of those four places. The nested Factory reference in the creationCallback has to follow as well, because it hangs off the alias. I could give the view model a different alias that is merely descriptive, but an alias adds nothing when the real name doesn't collide with anything. So the plain import is better. Other aliases in this file, such as MapNavigationState as MapSubscreen, DirectionDetails as RouteDirectionsPanel and the scaffoldInsets and ImmutableStorage aliases, are outside this change. I'm leaving them alone so the edit stays focused, though some of them probably deserve the same treatment later.

Since MapNavigation is public, I need to check whether callers name the parameter type through their own alias. Named arguments would be unaffected, because the parameter name viewModel does not change. The same cleanup is happening in the person fragment, where the Meeting2 alias for PastMeeting goes away in the past-meetings overrides. There's no behavioural change to test. The check is that the module compiles and that the Hilt assisted-factory lookup still resolves LanneLioMapViewModel.Factory, with the existing map screen tests passing unchanged.